Several activities copy a constant or value into a local variable that is used only once, or compute something and throw the result away. This adds noise for readers. The wanted outcome is leaner code that behaves exactly as it does now.

In sendTokenByEmail, the request URL is first copied from CommonUtility.PASSWORD_REQUEST into a local named Url, and that local is used only once, as the URL argument of the JsonObjectRequest. The local gives the constant no new meaning, and its capitalised name breaks the usual Java naming style. I'll pass CommonUtility.PASSWORD_REQUEST straight into the constructor. The request method, the trimmed email parameter and the listeners all stay the same, so the behaviour does not change. A rename of the local would be the smaller edit, but it would keep a variable that does nothing.

The same one-use pattern appears elsewhere and should be cleaned up alongside. ResetPasswordActivity copies PASSWORD_RESET into a url local. AudioSearchActivity builds RetryPolicy locals, which means its RetryPolicy import can go once they are inlined. SignUpActivity builds several URL locals and also calls getItemAtPosition and discards the result. PaymentSuccessActivity has a jsonString alias. SearchActivity creates Videos instances that are never used. None of this should change any requests, so the existing flows only need a quick check that they still compile and run as before.